The bound-reference callback classes, such as CheckEligibilityRef, extend and return types with unclear one-letter names: `i`, `a` and `v.a`. That makes it hard to see that they are ordinary Kotlin function references returning Unit. They should name the standard Kotlin types directly, so readers and tooling can follow them.

CheckEligibilityRef is a zero-argument bound reference to TermsAndConditionsViewModel.checkCardEligibility. The super call passes arity 0, the receiver, the owner class, the name and the signature "checkCardEligibility()V", which is the shape of kotlin.jvm.internal.FunctionReferenceImpl. Yet the class declares `extends i implements a`. Its invoke sets the state to PageState.Dismissed, launches CheckEligibilityBlock on the view model's scope and dispatcher, and ends with `return v.a`. That value is plainly the Unit singleton. The unclear names hide all of this, and the sibling classes, HideAlertRef, PaymentBannerClick and the others, have the same pattern.

I will switch to FunctionReferenceImpl, Function0 and Unit.INSTANCE and leave the body's order and the `f.h(...)` launch call untouched. Renaming only the types keeps the behaviour identical. The one thing to check is that the needed imports exist in this file, because the sibling files already import FunctionReferenceImpl. A test should check that invoke returns Unit.INSTANCE, that the state is Dismissed before the block launches, and that the reference still reports the name checkCardEligibility.